In RouteContentLambda, the constructor parameter and the local variable in invoke that choose which route case runs are both named just `i`. That says nothing about their purpose. They should have a name that shows they select the route, so the dispatch reads clearly. Behavior must not change.

Right now the constructor takes `int i`, stores it in `$r8$classId`, and the Javadoc says "i selects the case in invoke". Inside invoke, `i` is read back from `$r8$classId` and passed to the switch. Values 0 to 28 each pick a route, and anything else falls to the default screen. The name `i` looks like a loop counter, so a reader has to trace it back to the field to see that it chooses the route. I'm renaming both to `classId`, which matches the field they mirror. I'm leaving the field name itself alone, because other code may construct or read this class, and changing it would reach further than this file. That still needs a check before anyone touches it.

The rename is purely local: the constructor parameter, its Javadoc mention, and the invoke local plus the switch subject. `navigator`, `str` and the case bodies stay as they are. I need to check that no case body reads `i`, so nothing is left dangling. A test should confirm that selector values 0 and 28 still hit their routes and that an out-of-range value still reaches the default screen.